On devices without a mobile radio, such as Wi-Fi-only tablets, the network state receiver crashes on a connectivity change, because no mobile network info exists there. The receiver should treat missing mobile info as mobile data being down and keep working. It should still report Wi-Fi and mobile connectivity changes as before on phones.

In onReceive the receiver asks ConnectivityManager.getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on each result in every branch of the if/else chain. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition that reaches dataNetworkInfo.isConnected() throws a NullPointerException and the broadcast crashes the app. The comment above the chain states the assumption that both info objects always exist.

I'll compute the mobile state once as a boolean, null-checked, with null meaning "not connected", and use it in every branch. That is simpler than repeating a null check in each condition. A missing mobile object then falls into the "mobile down" branches, which is the right meaning. I'm leaving the Wi-Fi lookup as it is and changing the comment to say Wi-Fi info is still required. A test should send a connectivity broadcast with a null mobile info. It should confirm there is no crash and that the Wi-Fi-only branch runs. With mobile connected and Wi-Fi off, iNetChange.isMobile() should still be called.